The coupon fragment hard-codes the channel ID "104" in each of its three request builders for "my coupons". The same literal is copied across several other screens and models. If the backend ever reassigns that channel, every copy has to be found and edited by hand, and missing one would silently break a list. The ID should be defined once and shared.

In UserCouponsFragment, three places build the parameter map for the "my coupons" request. One is the initial load with page and pageIndex at "0". Another pages with pageSize and rows. The third is a second first-page load. Each puts channelType "4", channelId "104" and columnId "205". The same "104" also appears in MyCouponsActivity and SearchMyCouponsModel. Other channel literals are scattered the same way: "101"/"202" for the preferential list, "102"/"203" for shake, and "103" for lucky.

I'll point channelId at a shared Constant.MY_PRIVALEGE_CHANNEL_ID and keep the existing spelling, since the other call sites will use the same name. The sibling constants are PREFERENTIAL_CHANNEL_ID, GROUND_COLUMN_ID, SHAKE_*, and LUCKY_*. I'll leave columnId "205" and channelType "4" as literals for now. "205" is also the lucky column value, so it may be worth a separate constant, but that needs checking. The value sent must stay exactly "104". A check that the serialized request parameters are unchanged for all three calls is what I'd pin down. Constant has to be imported here if it isn't already.